When a message is deleted or forwarded from somewhere other than the open chat, the open conversation keeps showing stale content. The chat should reload once it becomes visible again. Separately, the code that closes the camera and photo screens before leaving a conversation no longer compiles against how TakePhotoActivity exposes its current instance. That needs fixing too.

ConversationManager is a singleton that holds session-wide flags such as isFromShareActivity, notShowAppBar and formApplicationGalleryBrowser. Nothing in it records that the chat's data changed from outside. So when another screen deletes or forwards a message, the open conversation has no way to know it should reload. I'm adding a plain Boolean, needUpdate, that defaults to false, with a doc comment saying when it gets set. This fits how the object already carries cross-screen state, and it avoids building a listener or broadcast. The places that do the delete or forward need to set it. The conversation screen probably needs to check it when it resumes, reload, and then clear it. That code still needs a look. A test should confirm that deleting from outside sets the flag, the chat reloads once, and the flag goes back to false.

In the two teardown blocks that finish SharedMediaActivity, TakePhotoActivity and CameraActivity, the code reads TakePhotoActivity.instance. TakePhotoActivity apparently now exposes this through getInstance() rather than a Kotlin property, so both call sites must switch to that getter. Nothing else in those blocks changes.